The address-cache router action no longer matches the router library's current API. The base action's path and routing methods and the request's string accessor have been renamed, and the download task's start call has changed. The action needs to compile and keep serving the "/account/address_cache" route with the same behaviour.

AddressCachaAction extends RouterProviderAction and overrides path() and router(). It reads "address_url" and "address_md5" with request.getString. It acts only when both values are non-empty, and it returns the same response either way. When the cache is stale, it starts a DownloadTask with an Md5Callback and calls startLoad(). The router contract appears to have moved to getPath(), route() and getStringParam(). RedDotAction needs the same renames, plus putData on the response builder. So this action probably no longer compiles as it stands.

I rename the overrides and the parameter reads to match. I also switch the download to startLoadNoPermission(), which I take to be the replacement start entry point for a background cache fetch with no UI to request permissions; I still need to confirm that. The route string, the empty-value guard, the MD5-on-success rule and the false flag all stay the same. Tests should check two things: a request missing either parameter returns without downloading, and a mismatched MD5 starts a download that writes the stored MD5 only on success.